ComicEpisodeViewModel stopped compiling once the user session and episode permission APIs were renamed. The permission request still needs to go out, with or without a user id. Also, code outside the view model needs access to its device use case, which is private today.

When the view model requests episode permission, it first resets its state. It then reads the user id from the session through legacyUser() and calls getComicEpisodePermission with the named arguments userId and episodeAlias. Those names no longer match. The session accessor is now getLegacyUser(), and the permission use case's parameters are now id and filterEpisodeAlias. The comicAlias and referer names stay as they are. I keep the call shape and rename only what changed. The id stays nullable, so a signed-out user still sends the request without one.

I also drop private from getDeviceUseCase so callers outside the class can read it, as setComicEpisodeRental and eventTracker already allow. Which callers need it still needs a look. Nearby view models expose state the same way. A test should check that the permission request is sent with a null id when there is no legacy user, and that the episode alias reaches filterEpisodeAlias.